The share-location screen has two problems. First, if a location permission result comes back before the permission request has been made, for example after a rotation, the app crashes. It should survive this, and the map should still pick up the permission once it is ready. Second, pressing share with no coordinate set does nothing at all. The user should be told that no location was found.

Today onRequestPermissionsResult forwards to permissionsManager with a non-null assertion. The manager is only created in the branch that runs when the permission is missing. If a result is delivered before that branch runs, which can happen after a rotation, the assertion throws. The existing comment even says so. I could create the manager eagerly in a field initializer, but then a stale result would be handed to a fresh manager whose listener may act before the map exists. Dropping the result with a safe call is simpler, and probably enough: the map checks the permission again once it is ready and starts the location engine itself. I'll reword the comment to describe that behaviour rather than the crash. A test should build the activity with only create(), grant location, deliver a result, then finish the lifecycle. It should assert that no crash occurs and that location update listeners are registered on the LocationManager.

In the share dialog, destinationLatLng!! throws when no coordinate is stored, and the catch only prints the stack trace, so the button silently does nothing. I'll keep the catch but also call appearToastMsg with the location_not_found string. That string is probably defined already, since the weather screen uses it too. The comment there will say the catch reports the failure instead of swallowing it.